BasicTrustChainCleaner indexes CA certificates by subject name, but it is declared against a local interface with its own method name instead of OkHttp's trust-root lookup contract. So the TLS code cannot use it as a trust-root index. It should plug directly into OkHttp's chain-cleaning machinery.

Right now the class keeps a LinkedHashMap from each CA subject principal to the certificates with that subject. Its issuer lookup takes a certificate, reads getIssuerX500Principal, and returns a candidate only if that candidate's public key verifies the certificate's signature. The logic is fine. The problem is that it implements TrustChainCleaner and exposes the lookup as findVerifiedIssuer, and OkHttp's code expects okhttp3.internal.tls.TrustRootIndex with findByIssuerAndSignature. I'll switch the implemented interface to TrustRootIndex and rename the overridden method to match. I won't write an adapter that wraps the existing class, because that would add an extra layer for no gain. The lookup body stays the same, including returning null when no candidate verifies.

Some callers probably still reference findVerifiedIssuer or the TrustChainCleaner type, and those need a look. A test should check that a certificate issued by an indexed CA resolves to that CA. It should also check that a CA with the same subject name but a different key is not returned, and that an unknown issuer yields null.